In the edit-profile screen, the view model keeps the user's first and last name in properties called `phone` and `mobile`. The screen and the account-update code read and write these names, so anyone working on the form is misled about what each field holds. The properties, and the generic numbered inputs in the related form and login bindings, should be named after the data they carry, with no change in behaviour.

Today `EditProfileViewModel` sets `phone` from the stored user's `firstName` and `mobile` from `lastName`, and each read uses `getUser()!!`, so it throws when no user is stored. `validate()` checks them in a fixed order and reports the first failure through a code. For names, `FieldValidator` failures give 104 and 105 and `isValidInput` failures give 101 and 102. Email gives 107 for `FieldValidator`, followed by the email pattern check. The update coroutine sends `phone` and `mobile` as first and last name and copies them back onto the user. Nothing is broken. The names are just wrong. So I'll rename the properties to `firstName` and `lastName`, fix the doc comment, and keep the `!!` initialisation, the check order and the codes exactly as they are.

Any binding or layout expression that refers to `viewModel.phone` or `viewModel.mobile` has to change as well. The update coroutine needs the same rename. The abstract form and login bindings have positional inputs (`firstInput`…`sixthInput`) that subclass constructors fill by casting binding indices. Renaming those fields is fine, but the constructor parameter order must stay fixed, or the casts will bind the wrong views. While I'm in the inverse listeners, I can drop the redundant null-flag and cast boilerplate. A test should confirm that `firstName` and `lastName` start from the stored user, that each failing field still gives the same code in the same order, and that a successful update saves the trimmed values into `firstName`, `lastName` and `email`.